Card icons misbehave around presses and refreshes. When a single-device card's icons are refreshed while its press animation is running, the animation's visual state jumps. Shake-style cards do not respond to a press when they are offline. When the network drops during a press, a merged card ends up showing the opposite open/closed state. Cancelling a shake animation wrongly toggles the card's state. The wanted outcome is that presses, cancels and refreshes leave the card showing the correct state, and that animations in progress are not visually disturbed.

Today the icon-refresh path always redraws a single-device card, including calling setImageViewAlpha, even while mAnimatorSet is running. That overwrites the alpha the animation is driving, so the crossfade visibly jumps. I still want a single card to pick up the new mIconsClose/mIconsOpen resources, but only reset alpha when no animation is running. A merged card with a running animation keeps skipping the whole block, as before.

The state handling has two faults. cancelAnim reverts the ACTION_DOWN flip by toggling mIsOpen whenever the set is running. A shake-animation cid never flips, though, so for those devices the cancel corrupts the state. I'll guard the toggle with !isShakeAnimCid(). Separately, the later event handler probably runs on ACTION_UP. When it finds no connection, it calls cancelAnim and then, for a merged card, toggles mIsOpen again. cancelAnim has already restored the state, so that second toggle flips it back wrong. The cleaner fix is to drop that else-branch and trust cancelAnim, rather than doing compensating flips in two places. The single-device branch still re-reads the state from MarshallDeviceUtil.isOpen. On press, the gate now also admits shake cids when they are offline, so they can start the countdown and shake. That path performs no flip, so the cancel guard above is what keeps it consistent.

Edge cases I need to cover: a merged card pressed online and then released after the network drops must return to its original state exactly once. A shake card cancelled mid-shake must keep mIsOpen unchanged, and its shake offset must still be restored. A refresh during a running single-card animation must change the images but not the alpha. Tests should pin each of these down. They should also check that a finished animation keeps its new state, since cancelAnim only reverts while the set is running.